The protobuf message classes, such as VideoShareDetails, are full of explicit casts that the compiler already knows are unnecessary. These include casting super.clone() back to the class's own type, casting a parser to a raw Parser, and casting createBuilder() results to GeneratedMessageLite$Builder. They add noise, produce redundant-cast warnings and hide the real types. The casts should go while behaviour stays exactly the same.

In VideoShareDetails, clone() casts the result of super.clone() to DotsSharing$VideoShareDetails. In mergeFrom, tag 10 passes the parser to readMessageLite through a raw (Parser) cast. It then casts createBuilder() on the held summary to GeneratedMessageLite$Builder. The class extends ExtendableMessageNano parameterised on itself, so super.clone() probably already returns the concrete type. createBuilder() probably already yields a GeneratedMessageLite$Builder, and getParserForType() already fits readMessageLite. I still need to confirm those return types in the base classes before I drop the casts. The raw Parser cast is the worst of them because it switches off generic checking.

I keep the casts that still do work. The cast of readMessageLite's result to DotsShared$VideoSummary stays, and so does the (GeneratedMessageLite) view of videoSummary used for createBuilder and mergeFrom. The merge order stays the same: the builder is seeded with the held summary and the fresh one is merged on top. The same cleanup applies to the sibling messages, including ClientAction, VideoDeeplinkInfo, TopicEditionInfo and SportsScore, where nested clone() calls in ClientAction and SportsScore lose their casts too. Tests should pin that clone still returns an independent copy of the right type. They should also check that a repeated tag 10 still merges, with fields set in the new summary winning.